Java callers of the SVGA loading helpers (SvgaPlayer.loadSvgaByName, SvgaPlayerKt.loadSvga, SvgaPlayerKt.resolveSvgaPathWithError) pass their "loaded" callbacks through a project-specific one-argument callable type. The entrance-effect and mount managers, the mic-seat adapters and the match screens should instead use Kotlin's standard function type. That keeps Java and Kotlin code on one callback shape and drops the dependency on the custom interface.

Today the room entrance manager builds anonymous OneArgFunction<SVGAVideoEntity, Unit> instances from app.callable. It does this in two places: when loading the default or fallback entrance SVGA by name, and when resolving the user's entrance-effect source through resolveSvgaPathWithError. In the second case it keeps the returned path in mDecrypt. The error callback in the first call is already a plain lambda returning null. I want the success callbacks to be kotlin.jvm.functions.Function1<SVGAVideoEntity, Unit>, the type Kotlin exposes for function parameters. Probably the SVGA helpers' signatures are moving to Kotlin function types, and Java callers then have to match.

The fix here is a mechanical swap of the import and the anonymous class type. The invoke bodies, including the @RequiresApi(P) annotation and the returns, stay exactly as they are. I'd keep the anonymous classes rather than convert them to lambdas, so behaviour and annotations don't shift. The same replacement is needed in every other Java caller: the mount managers, the mic-seat adapters, the match activity and adapter, and the blind-animation layout. After that I should check whether OneArgFunction still has any users. Compilation is the main check. A quick run of an entrance effect would confirm the callbacks still fire.